The server protocol has two problems. When BUSCAR_STRING_CONEXAO fails partway through, the database connection it opened stays open, so repeated failures leak connections. Separately, in two connectivity checks a "Connection timed out" error only prints "false" to stdout, and the result sent back to the caller does not report the failure. Failed lookups should release their connection, and timeouts should come back as "false".

In the BUSCAR_STRING_CONEXAO branch, connSQL is declared inside the try, right after the connection is obtained from the mapConnection credentials. If anything later throws — setAutoCommit, creating the Statement, or the queries — the catch logs the error and sets theOutput to "Erro - …", but it has no reference to the connection. So that connection is never closed. I'll declare a connLogin variable before the try, set to null, and assign it right after connSQL is created. In the catch, if connLogin is non-null, I close it inside its own try/catch so a close failure is only logged and theOutput is not replaced. Null stays null when getting the connection itself fails, which covers that case. I am not using try-with-resources or a finally block because the success path probably returns or keeps using the connection, and I don't want to change that behaviour. I should still check that the success path closes it.

In the two timeout handlers, the "Connection timed out" branch prints "false" but never assigns blnResult. That leaves whatever value blnResult had before, while every other error assigns ex.toString(). Setting blnResult = "false" there makes the returned value match what is printed. Tests should cover two things. A forced failure after connecting should close the connection. A timeout exception should make the result "false".